When a REPORT_DETAIL event triggers a refresh of the report detail screen and the reload comes back empty, the list stays hidden behind the overlay. It should be restored the same way as after a retry, so the detail view recovers after status changes instead of staying stuck.

Right now onEventMainThread, which subscribes to the "REPORT_DETAIL" tag on the main thread, only calls presenter.refresh(true). showEmpty calls stateController.restore() only when pendingReload is set, and then clears the flag so later calls don't restore again. Probably only the retry path sets that flag, so a refresh started by the event goes through showEmpty like an ordinary refresh and leaves the overlay in place. I'll set pendingReload to true in the event handler right before refreshing. That reuses the existing one-shot mechanism instead of calling restore directly or adding a second flag, and I'll update the comment in showEmpty to say the event also counts.

Edge case: if the event arrives while a retry is already in flight, both set the same flag, and the first showEmpty consumes it. That seems fine. I still need to check whether the success path or other callbacks also read or clear pendingReload, so that the flag doesn't linger and restore on an unrelated later refresh. A test should post a REPORT_DETAIL event, have the refresh end in showEmpty, and assert that restore runs exactly once. A plain refresh afterwards should not restore.